Pulling to refresh the chat user list does not fetch from the first page again. Each refresh continues from wherever paging last stopped, so the list can show the wrong users or skip the newest ones. A refresh should always start from the first page.

The fragment keeps a zero-based `page` counter that is sent with each request and raised by one before each follow-up request. According to its doc comment, it is only reset to 0 in onActivityCreated. `refreshChatUsers` just calls `requestChatUsers`, so after the user has scrolled and loaded more pages, a refresh asks for whatever page the counter is on. I think the cleanest fix is to reset `page` to 0 inside `refreshChatUsers` itself, because that is the single entry point meaning "start over". Resetting at each call site would be easy to miss. I'll update the doc comment to say a refresh resets it.

I still need to check how the response handler treats page 0. It should probably replace the adapter contents rather than append to them, or a refresh would duplicate rows. I also need to check whether the scroll listener can fire a follow-up request while a refresh is still in flight. A test should scroll through several pages, call `refreshChatUsers`, and assert that the request carries page 0 and that the list holds only the first page's users.